The code that sets an item's collection status on the action picker (audiobooks and stations here, and playlists, podcasts and profiles in the dispatcher) calls an explicit setter method. This differs from the property assignment the same blocks already use for `product`, `onActionSelected` and `onFinished`. Collection status should be set the same way, so the binding code reads consistently and goes through the picker's property rather than a Java-style setter.

In `DispatchingLambda`, the audiobook and station branches read the nullable `isInCollection` from the activity. They map it to three states: `true` becomes `IN_COLLECTION`, `false` becomes `NOT_IN_COLLECTION`, and `null` becomes `PENDING_UPDATE`. The result is passed to `picker.setCollectionStatus(...)`. The neighbouring lines assign `picker.product`, `picker.onActionSelected` and `picker.onFinished` as plain properties. The setter call is the one place that departs from that style. `ActionDispatcher` has the same pattern in four branches that compute a `status` with a `when` and then call the setter.

I'm switching every call site to `picker.collectionStatus = ...` in both files. That way no caller depends on a separately named setter method, probably because the picker exposes `collectionStatus` as a Kotlin property. I need to check that the property has a public setter and that it still runs whatever refresh logic the old method ran. The three-way mapping and the `null` → `PENDING_UPDATE` rule stay exactly as they are, so behaviour should not change. A test should bind each item type with `true`, `false` and `null` and assert that the picker ends up in the matching status. The `null` case for stations in particular should land on `PENDING_UPDATE`.